Several problems in the work feed fragment need fixing. The video player stays alive while the screen is in the background, so its wake locks are held and the battery drains. Each setup of the network listener registers a new one without dropping the previous one, so listeners pile up. The mobile-data confirmation never appears because any connection counts as fine for playback. Confirming the casting-director recommendation sends the wrong argument. Background playback should free the device, and listeners should not accumulate. Users on mobile data should be asked before video plays, and the recommendation should target the chosen item.

Right now `onPause` only calls `pauseVideo`, and the player is released only in `onDestroy`. A paused player still holds its resources, including wake locks, for as long as the fragment sits in the background. My plan is to release it in `onPause` and null out `videoPlayer`. I record that I did so, and in a new `onResume` override I call `initVideoPlayer` only when that record is set. The guard matters because the first resume must not build a second player on top of the one built during normal setup. Subclasses can't override `onPause` because it is final, but `onResume` isn't overridden here yet. I still need to check whether subclasses or `BaseFragment` depend on `onResume` behaving as it does now. `onDestroy` keeps its release call, which is harmless once the field is null. Its comment needs to say "also" instead of "only".

The network listener is reassigned each time that setup block runs. The old instance is never unregistered, and `onDestroy` removes only the latest one. Calling `NetworkMonitor.removeListener(networkListener)` before replacing it fixes the build-up. I should confirm that removing a listener that was never added is a no-op.

`playVideoWithNetworkCheck` tests `NetworkMonitor.isNetworkAvailable()`, which is probably true on mobile data too. That means the confirmation branch never runs. Checking `isWifiConnected()` gives the intended behaviour: play freely on wifi, otherwise ask. In the recommendation dialog, the positive button passes `flag`, but the method probably expects the item's position. I'll pass `mWorkAdapter.value.items.indexOf(dm)`. An edge case is that the item may have disappeared while the dialog was open, and then `indexOf` returns -1. `recommendCastingDirector` should be checked for how it treats that value. Tests should cover three things: no player exists after pause and exactly one exists after resume, a single listener remains after repeated setup, and the dialog appears on mobile-only connectivity.